Warping an entity between dimensions places it at the wrong height. The landing spot's y is taken from the world the entity is leaving, not the one it arrives in. It can then end up buried in terrain or falling from mid-air. The height should come from the destination world's surface.

The teleporter is built with the destination WorldServer, which it passes to the Teleporter super-constructor. When it places the entity, it floors the entity's x and z with MathHelper.func_76128_c and then asks entity.field_70170_p.func_72825_h(x, z) for a surface height. At that point the entity's own world reference probably still points at the dimension it came from. So the height is sampled from the wrong terrain, and the entity gets positioned with func_70012_b at a y that means nothing in the new world.

The fix is to keep the world handed to the constructor in a final field and query that for func_72825_h. The parent Teleporter may hold its own world reference, but I'd rather not depend on its visibility or name. The x and z flooring, the yaw kept via field_70177_z, pitch forced to 0F and the momentum reset stay as they are. A test should teleport an entity between worlds with different terrain at the same x/z and check that y matches the destination's surface height.